The Robolectric tests each set up the app's entry points in their own way. BackupHealthCheckTest wires the bind of the data-change service (RestoreAppService) by hand. LocalDataBackupRestoreTest starts the home screen directly instead of coming through the splash, as a person opening the app would. The start command stops on whatever screen it reaches, and the home screen's start-up work gets no service to bind.

Tests should reach the home screen and the service the way the app really does, set up once and shared by all of them.

Today the Screens helper can start an activity by class or by intent, and it can follow a screen to the next one it starts with nextStarted. It cannot open the app the way a launcher does. Because of that, LocalDataBackupRestoreTest builds LauncherActivity with an empty intent and skips the splash. BackupHealthCheckTest registers RestoreAppService's binder with the shadow Application on its own, building the service and calling onBind with an intent whose action is "com.talletia.backup.service.RestoreAppService" and whose package is the app's. StartBackupApp needs that same binding so the home screen's start-up thread can run to its end.

I want two shared helpers in Screens. The first resolves the launch intent from the package manager, starts the splash, waits up to 5000 ms for it to start the next screen, and returns that screen cast to LauncherActivity. If the splash goes somewhere else, the cast fails loudly, which suits a test. It also assumes nextStarted returns a non-null intent. The second registers the bind intent with setComponentNameAndServiceForBindServiceForIntent, pairing it with RestoreAppService's ComponentName and the binder it returns. The bind intent has to match what the app's code sends exactly, so that still needs a look.

BackupHealthCheckTest, LocalDataBackupRestoreTest and StartBackupApp then call these helpers instead of their own setup. Tests should pin down that the app reaches LauncherActivity through the splash, and that RestoreServiceManager ends up holding a service.